The video picker code is noisy with leftover raw-type and boxing clutter. It has redundant casts on findViewById results, untyped ArrayLists of video paths, and needless Long.valueOf wrapping. This clutter makes the code harder to read and produces compiler warnings. It should be tidied without changing any behaviour.

VideoPickerActivity casts the result of findViewById to GridView, builds its selected-path list as a raw ArrayList, and returns Long.valueOf(dateModified) from getDateModified. The player side consumes the path list and casts each element to String. None of this is wrong, but the raw list hides that it only ever holds strings, and the explicit cast and boxing are redundant. I want ArrayList<String> with the diamond, plain findViewById for the GridView assignment, and autoboxing in getDateModified. This is a cleanup of the same kind and not a redesign.

The typed list only pays off if the consumers agree. VideoPlayerActivity's field should become ArrayList<String>, which lets its (String) cast go, along with the one in VideoCompletionListener. VideoLoaderTask and VideoGridAdapter.loadThumbnails should carry ArrayList<String[]>. Boxing cleanups elsewhere, such as the Boolean parameter in ThumbnailLoaderTask, fit the same pass. Behaviour must stay identical, so a test should check that the selected paths still reach the player in grid order and that the date sort is unchanged.